The settings pages carry more code than they need. The page builder has a one-use helper for radio buttons, a separate early-return path for when the app list is missing, a throwaway padding variable and extra layout-parameter juggling in the scroll page. Its comments are also wordier than the code calls for. Other settings screens are being pared down at the same time. I want this builder trimmed to the plainest form that still works. The menu, the clock and battery app choices, and the jump to the text-size page should look and behave as they do now.

Kind 0 of `SettingsPageFactory` builds the menu. Its text-size entry walks up from the tapped view until it finds the enclosing pager, a `t1.i_2`, whose name is unclear, and sets that pager to page 1. Kind 1 builds titled radio lists through `addAppChoice`. The first option is "System screen", which stores false under `changedKey`. Then comes one option per launchable app, which stores true and the package under `pkgKey`. A private `radio` helper creates, styles and adds each button and gives it a generated id. If `launcher.appList` is null, the method returns after the system option.

Nothing here is broken. The aim is less code. The `radio` helper has only two callers, both inside one method. The system option and the app options differ only in label, checked state and click handler. So I will make one loop over `i` from -1 to `count`. Index -1 is the system option, and `count` is zero when `appList` is null. Each pass creates the button, adds it to the group and styles it with `IconUtils.styleText` at size 14. The -1 pass sets the system label and handler, then continues. This drops both the helper and the early return. The null case still yields a list with only "System screen". I will hand `loadLabel` straight to `setText`, since it already takes a CharSequence.

I am dropping the explicit `View.generateViewId()` call. I expect `RadioGroup` to give an id to any child added without one, so that the buttons stay mutually exclusive. That is worth checking on a device, because losing exclusivity would show two apps checked at once. The button now joins the group before `setChecked` runs, and the old helper also added it first, so the initial checked state should come out the same.

For the text-size entry I would rather write a `while` loop that climbs until it finds a `t1.i_2` or runs out of parents, followed by one null check, than use a `for` loop with an early return inside. The effect is the same. Tapping outside a pager does nothing, and an empty parent chain cannot crash. In `addEntry` I will inline `launcher.margin * 2` into the padding. In `scrollPage` I will add the body to the `ScrollView` without explicit parameters. The scroll view itself gets its match-parent `RelativeLayout.LayoutParams` at the point where it joins the page. The body used to be added with full width and wrap height. It will now get the `ScrollView` defaults, which are probably full width, and scrolling should be unaffected. This needs a quick look on screen. The `ViewGroup` import becomes unused and goes.

Nearby screens are getting the same treatment. The icon-style adapter becomes plain text rows, the tab colouring in `IconStylePages` goes away, and the explicit pager ids in the dialogs are dropped. Those files use `SettingsPageFactory.text` and `scrollPage`. Their signatures do not change, so the callers need no edits.

Tests should pin down the behaviour I mean to keep. With `changedKey` false, only "System screen" is checked. With it true, only the app whose package equals the stored string is checked. Tapping an app writes true and its package, and tapping the system option writes false. A null `appList` gives exactly one button. Checking one button clears the others. The text-size entry moves its enclosing pager to page 1 and does nothing when there is no pager above it.